The sign-in test steps can't pick a file when a screen opens the system file picker. Today's tests stop at opening forms like the absence-justification form, or at opening a decision's details. They never attach a document and go through with the submission. I want a shared step that answers the picker with a file of a given name and text. It should work reliably across tests in the same run, so that upload flows like filing a TMGI justification or adding a decision attachment can be tested end to end.

The shared steps object already drives most of the sign-in flow. It waits on conditions with waitFor and reads started activities through shadowOf(app).nextStartedActivity, the same way the menu tests catch the next screen's intent. Nothing in it answers a file-picker request, though. A screen that starts a picker sits waiting for a result that never arrives. I'll add a step that takes the screen, a file name and its text. It waits for the picker intent the screen started, then writes the file under the app's cache directory in a "picked" folder, creating the parent folders if needed. It turns that file into a content URI through androidx FileProvider with the package name plus ".provider" as the authority, and hands it back with receiveResult and RESULT_OK. Going through the app's real provider lets the screen open the URI with its own contentResolver, the way it would on a device.

The catch is that FileProvider caches the roots it parsed in a static field, sCache. Under Robolectric each test gets a fresh data directory, but that static map survives. A later test would resolve paths against an earlier test's cache directory, and getUriForFile would probably fail or point to the wrong place (robolectric/robolectric#8773). So before building the URI I reset sCache by reflection to an empty map. Then I create the provider again with Robolectric.buildContentProvider, using the provider info resolved with GET_META_DATA so it reads its path metadata anew. The reflection is fragile if androidx renames the field, and the comment should say why it's there.

The decision screen probably also needs its profile kept current, so its add-attachment button can upload. The tests should check that the picked file's name appears on the form, that the submit button becomes enabled, and that the success message is shown.